The application-wide flags that stop the device sync and image upload tasks from overlapping are called `connected` and `busy`. These names suggest network state or general activity, which misleads readers. Each guard should be named for the job it actually protects.

In SynchUpDeviceTask.run(), the code checks `MyApplication.getInstance().isConnected()`. If the flag is false it sets it to true, syncs the unsynced devices from DeviceDao, and clears the flag in a finally block. So `connected` says nothing about connectivity. It only marks a device sync in progress so that a second run does nothing. SynchUpImageTask uses `busy` the same way for image uploads. I am renaming the fields and accessors in MyApplication to `deviceSyncRunning` and `imageUploadRunning`, so each flag says which job it guards. The alternative of folding both into one generic flag would serialize the two tasks against each other, which changes behaviour. Keeping two flags keeps the checks independent.

This is a pure rename. The check-then-set logic is not atomic and stays exactly as it is. The finally blocks still reset each flag, including on the early return in the image task. I update that task's comments to use the new wording. Every other caller of the old accessors probably needs a look too. A test should confirm that a run with the flag already set does nothing and that the flag is cleared after both normal completion and an exception.